The message list screen does not build. Its view bindings, click binding, layout manager setup, request subscription and the pull-to-refresh and load-more completion calls all use names that are unclear and do not match the resource ids or the public APIs of the libraries the screen relies on (ButterKnife, RecyclerView, XRecyclerView, RxJava). The adapter type it names may not match the project's message adapter either. I want the screen to compile against those real APIs and behave as before: list messages, refresh, page further, and stop the spinners when a load finishes.

Right now `MessageListAcivity` binds its views with `@BindView(R.ViewIds.…)` and its back button with `@OnClick(R.ViewIds.ivCommonTitleBack)`. It sets orientation through `linearLayoutManager.Y(...)` and ends loading with `xrvMessage.c0()` and `xrvMessage.a0()`. `requestMessages` hangs its `BaseHttpResultSubscriber` on the request with `.v5(...)`, and it declares and builds a `MessageListAdapter`. These names are unclear, and none of them is part of the public surface of the generated `R` class, `LinearLayoutManager`, `XRecyclerView` or an Rx observable. So the file cannot compile against the real libraries, and the rest of the screen's logic never gets a chance to run.

The fix is to call each API by its documented name. Ids come from `R.id`. Orientation is set with `setOrientation(LinearLayoutManager.VERTICAL)`. The request is attached with `subscribe(...)`. `finishLoading` calls `refreshComplete()` when `refreshing` is true and `loadMoreComplete()` otherwise, which keeps the existing branch. I am also pointing the adapter field and its construction at `MessageAdapter`, which is probably the message adapter the project really has. I still need to confirm that it exists and takes `(this, items)` as its constructor arguments.

I considered adding local aliases, such as a helper that wraps the unclear calls. I'm not doing that, because it would keep names no one can trace back to the libraries and would hide the real API. A direct rename is smaller and matches what the sibling screens need. `MessageFragment`, `PostcodeActivity` and `OrderListRefundFragment` get the same kind of treatment: `R.id`, `setOrientation`, `refresh()`, `refreshComplete()`/`loadMoreComplete()`, `RecyclerView.ViewHolder`, `rx.Observable` and `Action1`. The ids have to exist in the layout, so `xrvMessage`, `elTypeListContains`, `tvCommonTitle` and `ivCommonTitleBack` each need a check against the layout.

Behaviour should not change. `pageIndex` still starts at 1 and advances only when a page returns items. `totalCount` keeps its old value when a response has no page info. A null body or missing data still leaves `items` and `pageIndex` untouched. The replace-or-append decision is still read when the response arrives. A test should pin down that `finishLoading(true)` stops the refresh indicator and `finishLoading(false)` stops the load-more indicator. It should also check that a page with items appends to the list and advances the page, and that an empty or null response leaves the list and page as they were.